In the Collections tab, collections can't be reordered. A long press on a collection row jumps straight into the editor, so there is no menu and no way to move a collection up or down. Smart lists on the same tab can't be reordered either. Long-pressing a collection should open its menu with Move up, Move down and Edit, with Edit still opening the editor. A tap should still select the collection. Smart lists should behave the same way, and the order a user sets should be kept.

Right now BodyLambda walks `ids`, looks each `CollectionView` up in `byId`, and adds one item per collection with its own Row. A tap on that Row hands the whole `CollectionView` to `onSelect`, and a long press puts it into `editor`. The `swipe` field is a `DismissState` that the rows never draw. It only holds dismiss state for a gesture that doesn't exist, so nothing in this list can express order. That is the gap: there is no menu and no state that owns a reorder.

I'll drop the Row class and render the collections through the same item content the smart lists and pinned cards are moving to, `PinnedItemContent`, using kind 0 for collections. The list becomes one `addItems` call over `ids.size()`, keyed by `ids.get(i)`. It takes a list of the looked-up views plus `app`, `onSelect`, the state and `editor`. The `swipe` field becomes a `CollectionState`, which carries the move-up and move-down that the menu drives. That means the constructor changes, and whoever builds BodyLambda (probably the collection list screen) has to create and remember that state and wire its order callback to the core. I could have kept a hand-written Row and added a menu to it. Sharing one item renderer across collections, smart lists and pinned cards is better, because tap, long press and menu then behave the same everywhere instead of drifting apart.

A few edges need care. The tap now hands the id, not the view, to `onSelect`, so the caller's `onSelect` has to be checked and probably changed to accept an id. I pass `ids` as an `ArrayList`, which only works if the caller really supplies one, so I need to confirm that or copy it. If `ids` names something missing from `byId`, the views list gets a null and the row will break, just as the old cast would have handled it badly. The list should be built from consistent data. The "new collection" row stays last and keeps its own key, so it never takes part in moves.

Tests should pin down the following. A tap passes the collection's id to `onSelect`. A long press opens the menu, and its Edit sets `editor`. Move up and Move down change the order through the state, with the first item unable to go up and the last unable to go down if the menu enforces that. Row keys follow ids, so items keep their identity after a move. The new-collection row stays at the end.